Any screen with an outlined text field fails as soon as the field's container draws, because that kind of one-argument lambda is not handled and throws at once. The field should draw its content normally, so that forms using outlined fields work.

Class l dispatches on kind. Only 12 (the campus switcher's chips) and 14 (the partner picker's option chips) have bodies. Every other kind reaches the default branch and throws UnsupportedOperationException. The outlined text field container builds kind 5 as its draw block, capturing the label size's state, the padding and the container. So drawing an outlined field ends in that throw.

In Compose, this block clips the label's width out of the outline and then draws the content. Here no outline is drawn, because fields render as plain views, so there is nothing to clip. I could compute the clip from the captured label size and padding, but with no outline it would change nothing. I'll just call b() on the DrawScope argument to draw the content, the same as Compose does for a field with no label, and return the unit value. The captured values stay unused. The class comment needs updating to describe kind 5 and to say that kind 13 still fails. A test should check that kind 5 draws the content exactly once and returns unit, and that kind 13 still throws.